The teleradiology referral test in AreaHReferralTest passes even when the request form never closes, because the typed diagnosis 胆囊结石待查 is also visible on the form itself. The test should prove that the form closes once the app has the back end's answer, and that the request then appears in the list beneath it.

Right now the test waits until the store holds a teleradiologyReferrals record with diagnosis 胆囊结石待查, patient pat-2002, unit dep-1201 and one visitMediaList entry. It then calls waitForText(main, "胆囊结石待查"). That text check is too weak. The store is written before the app has its answer, and TeleradiologyDetailFragment still shows the typed diagnosis. So the check can match the open form instead of the list row. The other area tests, for the intervention plan and the organization switch, have the same problem and are being tightened the same way.

The fix is to wait until findResumed(main.getSupportFragmentManager(), TeleradiologyDetailFragment.class) returns null, and only then wait for the text. Once the form is gone, the diagnosis text can only come from the list under it. I keep a short comment explaining the order of the waits.

I could also find the list fragment's row directly. That would give a stronger check, but it would require naming the list fragment class, which I would still need to look up. Waiting for the form to close is enough to close the gap.